The thumbed-content tabs and the profile follow links pass DATA_SOURCE as bare integers like 1 and 2. The meaning of each number is unclear, and it can drift from what the fragments expect. Callers should use the fragments' named data-source values so each tab's intent is readable and stays consistent.

In MyThumbsActivity, the pager builds two tabs, "画报" with MyArticlesFragment and "建议" with MyAnswersFragment. Each gets a Bundle with DATA_SOURCE set to the literal 2. MyAnswersFragment already declares MY_ANSWERS = 1 and MY_THUMBED_ANSWERS = 2, so 2 means thumbed answers, but only if you go and look. I'll pass MyAnswersFragment.MY_THUMBED_ANSWERS, and for the articles tab MyArticlesFragment.MY_THUMBED_ARTICLES. That article constant probably exists or needs adding with value 2. I have to check, because the value must stay 2 or behavior changes. I'm reusing the fragments' constants rather than adding new ones in the activity, so the fragment that reads the value stays its single owner.

The same literal 1/2 pattern shows up elsewhere. SelfProfileActivity sets DATA_SOURCE to 1 for followees and 2 for followers. MyFollowsActivity defaults to 1, and MyFollowsAdapter checks mDataSource == 1. All of these should use MyFollowsFragment.MY_FOLLOWEES and MY_FOLLOWERS. The adapter treats exactly the followee value as followees and anything else as followers, and that check stays as it is. MyAnswersFragment's own default becomes MY_ANSWERS. A test should assert that each thumbs tab's bundle carries the thumbed constant and that the followee and follower paths still choose the right view type.